The parcel-writing code for advertisements names its options parameter `i`. That is the conventional name for a loop index, so a reader can easily mistake what the value means. This applies to `writeToParcel` and to the shared static writer that both the parcelable advertisement and the reply advertisement use. The Android `Parcelable` contract calls this argument `flags`, and the Javadoc already calls it parceling options. I want the naming to match that contract everywhere the value flows, so the code reads clearly and matches the platform documentation. Behaviour and the parcel layout must not change.

Today `ParcelableAdvertisement.writeToParcel(Parcel out, int i)` hands its int straight to the static `writeAdToParcel(AdvertisementImpl ad, Parcel out, int i)`. That writer copies collections into lists, then writes strings, ints and longs. It passes the same `i` to every `writeParcelable` call for the cue audios, the image, the tell-me-more, prompt, ending and preview audio. `ReplyAdvertisement.writeToParcel(Parcel parcel, int i)` also delegates to the same static writer. So one int value moves through three signatures, and each of them uses a name that says nothing about what the value is. The Javadoc on `writeToParcel` already describes it as parceling options, so the code and the docs disagree.

The fix is a pure rename to `flags`, which is the name Android's `Parcelable.writeToParcel` uses. I rename it in `writeAdToParcel`, in both overrides, and in the `@param` tag. The param tag needs care: if the Javadoc still says `i`, lint will flag an unknown parameter. I am not adding a wrapper, an enum, or any filtering of flag bits. The value is an opaque platform bitmask that only gets forwarded to nested `writeParcelable` calls, so giving it a type would add code without adding meaning. I also leave the write order alone. The comment in `writeToParcel` says a parcelled copy writes the same layout again, and the read side depends on that ordering.

Parameter names are not part of a Java method's binary signature, and both overrides keep the `(Parcel, int)` shape. So nothing outside these files should need to change. I still want a quick search for other callers of `writeAdToParcel`, such as `InternalAdvertisement` or its subclasses, in case any of them use named-argument style in Kotlin. That is probably not the case, but I should confirm it. Every use of the old name inside `writeAdToParcel` has to move together, since any leftover `i` would fail to compile. That gives a useful check that nothing was missed.

No new behaviour needs testing. The existing round-trip tests should stay green: write an ad to a `Parcel`, reset the data position, read it back, and compare the fields. If no such test exists, I would add one that covers both a `ParcelableAdvertisement` and a `ReplyAdvertisement`. It should check that the cue audios, image and offsets survive the round trip, which pins down that the rename left the layout unchanged.